The work bench screen identifies its catalogs (to-do, done, my hosted, finished, delegated, favorites) with bare integers, while the search screen keeps its own search-type codes for the same catalogs. Nothing ties the two together, so if one set of numbers changes, the catalog chosen here can be searched as the wrong type. The screen's own checks, such as offering "收回" only in the done list and batch handling on long-press only in the to-do list, can also silently break. The catalog codes should be guaranteed to match the search screen's codes for the same catalogs.

In WorkBenchFrame the incoming curWorkBenchCatalog string is mapped to a title and a numeric curWorkBenchCatalogCode. Todo becomes 0, HadTodo 1, MyDoc 2, EndDoc 3, BeEntrustDoc 4 and Favorite 5. The code is then compared against literals. The context menu adds "收回" and "取消" only when the code equals 1. The long-press listener that calls changeMode(true) for batch handling is attached only when the code equals 0. The code is probably also passed on when the search screen is opened, and WorkBenchSearch has its own search-type constants for these catalogs. Two unrelated sets of numbers only happen to agree, and any drift changes behaviour with no compile error.

I'll have WorkBenchSearch be the single source. Each assignment uses its matching SEARCH_TYPE_* constant (WDDB, WDYB, WDZB, YBJD, WDSC), and the two comparisons use SEARCH_TYPE_WDYB and SEARCH_TYPE_WDDB, so assignment and checks always use the same names. Making a separate enum or local constants in this class would only create a second copy that could drift again. I should confirm the constant values are distinct, and check whether any other code reads curWorkBenchCatalogCode and expects the old literals.

BeEntrustDoc keeps the literal 4 because I don't know of a matching search constant. I need to check that 4 does not collide with any SEARCH_TYPE_* value, or a delegated list could pick up another catalog's menu or long-press behaviour. The unmatched fallback branch leaves the code at its initial value, so that default should not equal WDDB or WDYB by accident. The comment above the menu still mentions "code 1" and should be reworded. A test should check that each catalog string yields the expected search type, that the take-back menu appears only for HadTodo, and that long-press batch mode is enabled only for Todo.